The loyalty transaction response model imports Gson's SerializedName under an unclear alias, c_2, which hides what the field annotations do. The same alias appears across many API models and payloads. I want the annotation used under its real name so the JSON key mappings read clearly.

LoyaltyTransactionResponse is a data class with five properties: date, location, type, amount and loyalty. Each property has a @field: annotation that maps it to a JSON key of the same name. The annotation is Gson's SerializedName, but it is imported as c_2. The alias changes nothing at runtime, and it is the reason the file is hard to read. I will drop the alias from the import and write @field:SerializedName at each use. The keys, the property types (amount and loyalty stay Float) and the field use-site target all stay as they are, so deserialization should behave the same.

Many other models and payloads use the same alias, and their import and annotations need the same change. Some use @field: and some use a bare annotation, and I will keep whichever form each file already has. After the change I still need to search for any remaining c_2 usage, because an import that lost its alias leaves those uses unresolved. A test should parse a sample transaction JSON with Gson and check that all five values are filled in, with fractional amount and loyalty values kept as they are.